The cart list builder tests no longer build. Their `ShopInfo` values pass only an `id`, but the shop model probably now requires `isCertified` and `isPayLater` as well. The tests should build again and keep checking the same cart-row behaviour, so that coverage isn't lost.

The test class makes `ShopInfo(id = 5)` in two places: the `cartOf` helper that wraps products in a single shop, and `shopWithoutEntriesGivesNoRows`. Nothing else in the project changes here, so the shop model probably already declares `isCertified` and `isPayLater` without defaults, and these calls no longer compile. Another option is to give those fields defaults in the model. I don't want to do that. It would change production code just to suit tests, and it could let real call sites silently leave the flags out. Passing them explicitly keeps the test in step with the model.

I pass `false` for both flags. These tests are about turning cart items into rows, not about certification or pay-later, so plain values are the right neutral choice. I still need to check whether `CartListBuilder` reacts to either flag, for example with an extra badge or row. With both off, the existing expectations should stay valid. The tests should keep pinning the same behaviour: products map to rows, and a shop with an empty `cartItemsList` gives no rows at all.